Several methods in the iTunes integration class use terse local names, such as `toks` for split tokens and `whE` for a caught exception. The related test programs and the library parser use similar opaque names (`ord1`, `persifd`, `args2`, `amonOs`), redundant casts and `? true : false` ternaries. This makes the version, signature and CLI-output parsing harder to read and review than it needs to be. I want these names to say what they hold, and the noise removed. Nothing should change in behaviour, output or logging, so the code is easier to maintain.

In this class, several methods read a process's output line by line and split each line into a local array called `toks`. The Swift version check splits on spaces and parses the fourth token when the line starts with "Apple Swift version". The "itv" reader splits on ":" and needs exactly two parts. The codesign reader splits first on "=" to find TeamIdentifier, then on ": " and requires the first part to equal the path. The itunes-cli version reader needs exactly three colon-separated parts. The Swift version check also catches its inner exception as `whE`. Nothing is broken here. The names just don't explain themselves, and the same kind of naming shows up in the test programs and the parser. So this is a readability pass over several files.

I am renaming `toks` to `tokens` and `whE` to `e` throughout. I am leaving the C-style `String tokens[]` declarations alone even though other places use `String[]`. Changing declaration style here would widen the change past naming. Every comparison stays exactly as it is: `tokens.length >= 4` with `tokens[3]`, `== 2`, `!= 2`, `== 3`, and the null checks on `tokens[0]`. I am not tightening the parsing either. For example, the colon splits will still drop values that contain a colon, and the existing comments already document that. Making behavioural fixes here would hide them inside a rename.

The one spot that needs care is the Swift catch. The inner try/catch sits inside an outer try whose own catch also binds `e`. In Java the outer catch parameter is scoped only to its own block, so an inner catch inside the outer try body can reuse `e`. Before relying on that, I still need to confirm that no other local named `e` is in scope around the inner catch. The logging keeps the same format string and passes the renamed exception to `Utilities.ExceptionLogger`. The `sb` dump on the next line is untouched.

Elsewhere the same intent applies. In the OS version test I rename `amonOs` to `newerOs` and drop the `(boolean)` casts and `? true : false` ternaries, which only restate the result of a comparison. In the JAudioTagger test I drop the `(String)` cast on `getAbsolutePath()`. In the hash test I rename `args2`, `proc2`, `stdInput2`, `output2` and `timeElapsed2`. In the parser, the artwork folder variables get names that describe them (`lastFolder`, `lastDigit`, `persistentID`, and so on), and the comment example is updated to match. All uses of these names have to change together, or the build will tell me.

Since the behaviour should not change, a test should pin down the parsing results rather than the names. "Apple Swift version 5.3.2 (...)" should still give 5.3.2, and a line with fewer than four tokens should give nothing. An "itv:" line with a colon in its value should still be ignored. The codesign output should only count when the path matches verbatim. "itunes-cli:version:x" should still be accepted, while a value containing ':' should not. For the parser, an ID ending in "A3F" should still produce folders 15, 03 and 10.